Several home-screen acceptance test classes each keep their own private copy of a helper that lays out a RecyclerView and reads one text view from every row. The copies have drifted, using different heights and measure specs. Consolidate them into one shared behaviour so list-reading tests stay consistent.

HomeAcceptanceTest, HomeInspectionTest, HomeLabourTest and HomeAcmTest each define a private rows(rv, id). It measures the RecyclerView, lays it out, and collects the text of the view with the given id from each child, skipping children without it, such as the empty view. The copies differ. Some lay out to 5000 pixels high and some to 20000, and HomeAcmTest measures with (0, 0) instead of an exact 1000 width. A list with many rows could probably be cut short in the 5000-high variants. I'll put a single rows on the AppTest base class with the exact 1000 width and the 20000 height, which is the most generous layout, and delete the private copies.

Making it a member function rather than a top-level extension matches how texts already lives on AppTest. Each subclass that drops its copy may then have unused imports, as TextView does in HomeLabourTest, and those need cleaning. ProgramDetailTest's private homeCard duplicates a shared helper the same way, so it goes too. I'll run the existing list assertions unchanged to check that the shared version reads the same rows.